The "visits me" analytics screen wires up its infinite-scroll pagination through opaque short types such as xd.a_2.a_3 and yd.e_2. No reader can tell what they are, and the other analytics, visits and KPI view models use the same cryptic forms. I want this screen to use the pagination library's readable public API, with unchanged behaviour, so the list code can be understood and maintained.

Today SvAnalyticsVisitsMeTtViewModel declares its callbacks as an object of a_2.a_3. isLoading reports whether visitsMeResult is loading. When a RecyclerView with a layout manager is bound, the view model calls e_2 with the callbacks, a threshold of 2, false for the loading row, yd.b_2.a as the item creator and yd.a_2 wrapping the layout manager. Judging by the argument shapes, these are probably the Paginate callbacks interface, RecyclerPaginate, the default loading item creator and DefaultLoadingListItemSpanLookup. The names say nothing, and the imports include xd.a_2 and yd.e_2. I swap in Paginate.Callbacks, RecyclerPaginate, LoadingListItemCreator.DEFAULT and DefaultLoadingListItemSpanLookup, keeping every argument and its order as it is.

I'm not wrapping this in a shared helper, because every view model calls the constructor inline, and some use a different threshold or creator. The sibling view models need the same swap, and SVVisitsViewModel's paginate?.a() becomes unbind(). The callback overrides keep their existing method names, so those bodies should compile unchanged, though I still need to check that. The null-layoutManager guard stays. A test should confirm that loading more starts near the end of the list, that no loading row appears here, and that no request goes out while a page is already loading.